When a shopping bag cart object is passed between screens or restored from saved state, its invalid products and free-shipping subjects are lost and come back empty. Both lists should survive the parcel round trip so the receiving screen shows the same cart.

Today `writeToParcel` writes the strings, then `shoppingCartSort` and `point`, then the int flags such as `isParcels`, `isOversize` and `isForbidden`. Neither `invalidProducts` nor `freeShippingSubjects` is written. The parcel constructor reads the same sequence back, so both lists keep only whatever the field declarations give them, which is why they arrive empty. I write each list with `writeList` right after `point` and read it back in the constructor at the same spot. I pass the element class loaders of `ShopBagProduct` and `ShopBagPromotionBean`, so the element classes can be found when the list is rebuilt. Write order and read order must match exactly, or every int field after the lists shifts.

I use `readList` into the existing field rather than assigning a new list. That only works if both fields are non-null when the constructor runs, so I still need to check that they are initialized where they are declared. If the source list is null, `writeList` writes a negative count and `readList` probably adds nothing, so the field stays empty. The element classes must be parcelable or otherwise writable by `writeValue`, which I also need to confirm. A test should round-trip an object with non-empty lists, check that both lists match, and check that `isParcels`, `isOversize` and `isForbidden` keep their values.